The logo screen is written with bare literals. It switches to the menu with a raw mode number (3), loads its background by a hard-coded texture filename, and uses an inline 0.3-second fade time in both directions. The other scenes (run, help, menu) are being moved to shared named definitions. The logo screen should follow the same convention so that mode ids, screen texture names and the fade duration are each defined in one place and stay consistent across scenes.

Right now CCLogo waits for CCGlobal.g_IsViewDark, which the fade-out completion listener sets. It then calls CCGameRenderer.cMain.setMode(3) and starts the game music. ViewOpen loads "logo.tex" into slot 0 and fades in from black over 0.3F. ViewDark fades out to black over the same 0.3F. Nothing here is broken. The problem is that 3 only means "menu" by convention, and the same 0.3 fade value is copied into CCRun, CCHelp and CCMenu too. Changing the fade speed, or renumbering a mode, means hunting down literals in every scene. I'm replacing them with the shared names the other scenes use: CCDEF.MODE_MENU for the mode, Text.LOGO_SCR for the texture and CCDEF.FadeDLY for both fades. That means importing Text and CCDEF. I'm also rewording the comment so it talks about switching to the menu instead of mode 3.

The behaviour has to stay exactly the same. MODE_MENU must be 3 and LOGO_SCR must be "logo.tex", and that needs a check in the definitions. FadeDLY is a float, but elsewhere it replaces both 0.3F and 0.3f, so it probably needs to equal 0.3F. A quick test should confirm that the logo still fades in, fades out on the dark flag, lands on the menu with music playing, and that the fades run at the same speed as before.